Typing in the driver card's text field can crash the app. The card's change handler assumes the new value is a TextValue, but the card's state and its text field work with a DriverState. Edits should store the value the field supplies and update the text with no cast failure.

In ContinuationBody, kind 1 of the continuation is the driver card's onValueChange. It casts the argument straight to TextValue and then stores that TextValue in valueState. The card's state and its text field in CardKt.Card hold a DriverState, which is the mu3 bridge type, not a TextValue. So the cast throws a ClassCastException on the first edit, and even if it did not, the state would end up holding the wrong type. I don't want to change what the state holds, because the card reads it back as a DriverState. Instead, I store the argument unchanged in valueState. For reading, I build a TextValue from the mu3 through a static conversion on TextValue. It copies the text, the selection, and the composition, and a null composition stays null.

The code after this point still reads value.text.text and compares it with textState. It should keep working unchanged. A test should send a DriverState through onValueChange and check three things. No exception is thrown. valueState holds the same object that was passed in. textState ends up with the new text.